The model factories, DeductionSetDetailsModelFactory among them, are typed against interfaces with unclear names (b_2, a_2, j_2 from packages such as n.b, r.a and m.m.a.d). Nobody reading them can tell what they depend on. They also do not line up with the dependency injection and repository types that the rest of the app is built on. The factories should declare their real contracts: a Dagger factory of the model, fed by standard providers of the repository manager, Gson and Application. Behaviour stays the same.

Right now DeductionSetDetailsModelFactory implements b_2 of DeductionSetDetailsModel. It holds three public final fields of type a_2, parameterised with j_2, Gson and Application. The constructor and the static create method take the same three a_2 arguments. From the shape, b_2 is probably meant to be the factory contract, a_2 a provider and j_2 the repository manager, but the names say none of that. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, with IRepositoryManager as the first type argument. I considered two alternatives: keeping the odd types and adding comments, or wrapping them in local interfaces. Both leave the factory mismatched with whatever the injection component hands it, so I'll use the library types directly. I'll keep the field name dataServiceProvider even though it now holds an IRepositoryManager provider, to keep the change narrow.

The get() body is not touched here, so I still need to check that it only calls get() on each provider. That method exists on javax Provider. I also need to confirm the DeductionSetDetailsModel constructor accepts an IRepositoryManager. Every caller of create must now pass Provider instances, so the component wiring needs a look. AboutModel, SplashModel, AccessModel, TAShopModel, BindingModel and probably other factories need the identical switch. A test should build the component and check that get() returns a new instance on each call, as the class comment promises.